The member VIP page fragment no longer builds against the rest of the project. It still refers to a member-card response type, a callback method, an error-dialog call and a screen-logging call under names the surrounding code does not provide. The hosting profile activity has the same kind of mismatch with the fragment's listener interface. The VIP page should compile and behave as it does now: load the member card data when the lazy-load hook fires, show a dialog with id 999 on failure, and report level progress to the host activity.

Today the fragment keeps its loaded data as MemberCardResponse.Result and overrides onResponse on the MemberCardDataRequest callback. On failure, and when the result code is not 1, it calls showErrorDialog(message, 999) on MemberPortfolioActivity, and onLazyLoad calls logScreen("account_vip_page"). The update path reads memberData.levelProgress as a MemberCardResponse.LevelProgress and passes level, nextLevel and progress to vipInfoListener.onVipInfoUpdate. None of those older names line up with what the project now exposes, so the fragment has drifted from its collaborators rather than having a logic error.

I want to align the fragment with the existing APIs, not add shims that keep the old names alive. The card data comes from protocol.MemberCardParser, so memberData becomes MemberCardParser.MemberCardData and the progress local becomes MemberCardParser.LevelProgress. The callback override becomes onSuccess, the two dialog calls become showConfirmDialog with the same message and the same id 999, and the screen call becomes showMessage. I need to check what showMessage does in the base class, because it may not be the same as logging a screen name. The success branch stays the same: code 1 goes to update(), which dismisses the progress indicator itself, and only the failure branches dismiss it directly.

The host activity has to match. MemberPortfolioActivity should implement MemberVipFragment.OnVipInfoListener and override onVipInfoUpdate, which is the method the fragment already calls. I should update the buildExpJson comment that names that method. While I am in the activity, it also moves to dismissDialog, isFinishing() || isDestroyed(), and UserInfoCache.updateAvatar keyed by the self JID. Other files have the same kind of drift, such as WarningWordMonitor, SubRegisterDialog and ChatActivity, so I will align them in the same pass.

The main check is that the project compiles. Beyond that, a test should confirm that a result with code 1 fills the twelve history icons and reports the three progress values to the activity. It should also confirm that a non-1 code or an error dismisses the progress indicator and shows a dialog with id 999, which closes the page on single click.